In WebViewActivity, the constant holding the WebView user agent is named DESKTOP_USER_AGENT. The string it holds identifies a mobile Chrome browser on Android, so the name misleads anyone reading it. There is also an unused local string left in the URL-building code. Both should be tidied so the activity reads accurately, with no change in behaviour.

The activity sets a fixed user agent on every request through setUserAgentString. The constant passed to it is called DESKTOP_USER_AGENT, but its value is a "Mobile Safari" Chrome string for Android. Someone reading the name might assume the page is being forced into desktop layout, which is not what happens. I'll rename it to USER_AGENT. That name describes what the constant is for without claiming a device class. I could have used something like MOBILE_USER_AGENT, but the plain name is enough, since there is only one agent in play. The string value stays exactly the same, so servers see identical requests.

In the URL-building path, manualSlotUrl is created with new String() and is never used before currentURL is assigned. Removing it has no effect. The constant is private, so the only reference to update is the setUserAgentString call. There is no new behaviour for a test to pin down. At most, a check could confirm the WebView's user agent still equals the existing string.